WrappingIterator can apply a mapping function to every element, but that flexibility seems to go unused and makes a simple helper harder to read. It should become a plain pass-through over its inner iterator, as part of a wider cleanup of helper and database code.

Today WrappingIterator keeps a Function<Object, Object> mapper, and next() returns mapper.apply(inner.next()). The one-argument constructor just forwards Function.identity() to a two-argument constructor. The class comment says it maps each element one to one and never skips, so inner.hasNext() decides for both. If the only real use is the identity case, the mapper is generality nobody needs, and it adds an indirection on every call. I would rather remove it than keep it as an optional hook. Keeping it would leave a second constructor, an extra field and a function import, all for behaviour that matches no mapping at all.

Without the mapper, next() returns inner.next() directly. Elements, including null ones, come back as the very same instances, and any exception from the inner iterator propagates as before. The comment should describe handing elements on rather than mapping them. The two-argument constructor goes away, so I still need to search the project for callers that pass a real mapper. Any such caller has to do its mapping elsewhere. A test should pin that next() returns the identical object the inner iterator yields, and that hasNext() tracks the inner iterator through exhaustion.